Copying a TimeRangeInfo into a TimeRangeInfoCopy only works when the source is already a TimeRangeInfoCopy; any other implementation makes the constructor throw ClassCastException. The constructor should accept any TimeRangeInfo, so callers can snapshot whatever implementation they hold.

The TimeRangeInfoCopy constructor takes a TimeRangeInfo but immediately casts it to TimeRangeInfoCopy. It then reads positionMs, sourceId, startTime, durationMs, endTime and bufferedMs straight from that object's public final fields. Only sourceType goes through the interface getter. The comment claims the source must be a PlaybackTimeState, yet the cast is to TimeRangeInfoCopy, so the comment is wrong as well. Any other implementer fails at runtime even though the signature says it is accepted.

I'll read every value through the interface getters, getPositionMs, getSourceId and the rest, which is what sourceType already does. I'll drop the cast and rewrite the comment. Adding an instanceof fast path instead buys nothing, because the getters cover both cases. A test should copy a non-TimeRangeInfoCopy implementation, check that all seven fields match its getters, and check that copying a copy still works.